The orders screen with three tabs (unpaid, paid, all) calls the support-library fragment API through short, unclear names: a fragment-manager type and getter, a transaction type, and one-letter methods for setting arguments, starting a transaction, replacing and committing. None of these read as what they do, and they do not match the documented support-library API the project is meant to build against. The screen should use the standard, readable fragment calls so it compiles cleanly and is maintainable. Tab switching must behave exactly as it does now, with each tab showing its fragment and its order_sort value.

Right now the activity keeps a field of type `p`, fills it from `f()` in its setup, and builds three `OrderFragment` instances: unpaid, paid and all. Each gets a Bundle with `order_sort` set to "1", "0" and "2" respectively, passed through `g(bundle)`. The tab switch method calls `fragmentManager.a()` to get an `x`, then `transaction.b(R.id.fragment_container, fragment)`, then a bare `transaction.b()`. From the surrounding logic these are plainly the fragment manager, the transaction, setting arguments, beginning a transaction, replacing and committing. I'm not guessing at intent. The comments already say all three fragments are created and given arguments once, and the same instance is reused on every switch.

The trap is that `b` appears twice with different arity. The two-argument `b` is the replace into the container, and the no-argument `b` is the commit. I map these by meaning and arity, not by letter. The other screens confirm that the letters don't carry over. The other orders activity uses `y`, `ai` and `e()` for the same manager, transaction and getter, and the comment screen uses a two-argument `a` for add. So a blind textual substitution across files would be wrong, and each call site has to be read in context. Here `p` becomes `FragmentManager`, `x` becomes `FragmentTransaction`, `f()` becomes `getSupportFragmentManager()`, and `g` becomes `setArguments`. The transaction calls become `beginTransaction`, `replace` and `commit`.

I'm keeping `replace`, not switching to add/hide/show, even though reusing instances suggests a hide/show design. That would change lifecycle behaviour, whether each `OrderFragment` reloads its list on return, and the task is only to restore the proper API without changing behaviour. For the same reason I leave the per-branch duplication and the `commit` rather than `commitAllowingStateLoss`. The direct call in setup that bypasses the onClick guard for tab 0 also stays as it is. Arguments are still set right after construction, before any transaction, so `setArguments` is never called on an attached fragment.

The imports for `p` and `x` from `android.support.v4.app` are replaced by `FragmentManager` and `FragmentTransaction` from the same package. The sibling activities need the same treatment: the second orders activity, the shipping-address screen, whose page callbacks use `attach` and `detach`, and the comment screen, whose EventBus calls become `register`, `post` and `unregister`. The `StatusBarUtil.setColor` calls change too. Anything else still referencing these short names needs a look so the build is consistent.

A test should launch the activity and assert that the container holds the unpaid fragment with `order_sort` "1" at start. Clicking paid should show the fragment with "0", and clicking all should show the one with "2". Returning to a tab should show the same instance with its arguments intact, and the tab colours and indicator images should follow the selection.